Several UI tests look for raw resource keys on screen, such as "all", "female", "search" and "cheap_first". The screens now render real English labels like "All", "Female", "Search" and "Cheapest first". The tests should find and click the labels users actually see, so they pass again and keep checking the real UI.

In FirmArgsViewModelTest, after the staff list is filtered down to Дана, the test looks for the node whose text equals "all", clicks it, and waits for Айгерим to come back. That lookup ends in findFirst().get(), so if no node says exactly "all", it throws before the click happens. The filter chip probably shows the resolved label "All" now instead of the raw key. The test should match what is rendered rather than loosen to a case-insensitive or contains match, because "All" could be a substring of other texts on that screen.

Other tests have the same cause and need the same fix. They match "female", "search", "excellent" and "good", the sort options, and the apply button text "show_results (1 result)". Each should use the resolved label instead, for example "Show results (1 result)". The test still checks that "All" exists, that it is clickable, and that Айгерим appears again.